When a channel has a line whose address uses a scheme other than http(s), such as an rtsp stream, the line check in the source picker does not handle it. The request builder rejects the address, and that line never settles into a result the way a dead http line does. Such a line should simply show as failed ("请求失败") next to its number, and the other lines of the same channel should still report their timings or failures normally. The panel tests should cover this case so it does not come back.

The line check builds an HTTP request from each line's URL. For a URL the builder rejects, such as an rtsp:// address, building the request throws an IllegalArgumentException. That happens before the try that times the call and marks network failures, so nothing sets the failed flag. The line never shows "请求失败", and the exception probably escapes the coroutine. The fix belongs in the pinger: catch the rejection where the builder is given the URL, set the failed state, and return without starting the timer or making a call. I treat it as a failure and do not filter such lines out of the list, because the user still sees the line and can pick it. Only its reachability check cannot run.

In PanelsTest I put a third CCTV-1 line into the served playlist, between the gone line and CCTV-2. It is the server's "/live" URL with "http" swapped for "rtsp". The local server never receives a request for it, so the existing check that "/gone.ts" is requested exactly once still holds. The channel panel now counts the line position as "1/3" rather than "1/2", so that expectation has to change.

In the line-check test I keep the existing checks for "线路1", "线路2", " ms" and "请求失败". I also count the occurrences of "请求失败" in the tree and expect exactly two: one for the gone line and one for the rtsp line. I count by splitting with a negative limit so that a match at the very end of the text is still counted. That count shows the rtsp line really reports a failure and does not just stay blank.